When a data message arrives, for example one tagged feedback, the job-based auto-load service is supposed to broadcast the REQUEST_PROCESSED reload that open screens listen for, so they refresh without user action. Today that broadcast goes through a helper with an unclear type name rather than the local broadcast manager the screens register with, so the reload probably never reaches them. A work item with no tag also risks crashing the service in the payment checks. Messages should reach listening screens reliably, and an intent without a tag should be ignored quietly.

AutoloadjobService is a JobIntentService. For each work item it reads the tag under PreferenceKeys.feedNotifKey and picks a reload type: "msg" for feedback, "pengumuman", the presensi case that passes id_terkait under unixKey, the perizinan family, then absensi and the payment kinds. Each branch builds an Intent with the action "com.bniedupatrol.android.service.AutoLoadData.REQUEST_PROCESSED" and hands it to a field named broadcaster. That field's type is b.m.a.a_2, obtained with b(this) and fired with d(intent). What that type is remains unclear. What matters is that the screens register for this action through LocalBroadcastManager, so the sender has to use that same manager for the broadcast to arrive.

The cause is that indirection. I will type the field as LocalBroadcastManager, get it from LocalBroadcastManager.getInstance(this), and call sendBroadcast on every branch. I could keep the odd type and try to prove it forwards to the same manager, but the named API matches what receivers use, reads plainly, and leaves no hidden dependency. The routing of tags to load keys stays exactly as it is, with the same action string and the same extras. Only the delivery mechanism changes.

Next is the null path. The existing comment says that a null intent or a null tag fails the first four checks and falls into the last branch. That holds, because those checks all test intent != null and a non-null tag before comparing. The absensi loop at the top of that branch still needs a look for how it handles a null tag. The payment block under if(handled) is certainly unsafe. It calls intent.getStringExtra(feedNotifKey).equals(...) directly, so a missing tag throws a NullPointerException. I will add an early return at the top of that block when the intent or its tag is null. A tagless intent then finishes quietly, with no broadcast and no crash. I will keep the guard there rather than at the very top of the handler, so the existing fall-through ordering is not rearranged.

The sibling IntentService, AutoLoadData, has the same broadcaster type and needs the same switch to LocalBroadcastManager. Its branches call getStringExtra(...).equals and .contains unguarded from the first check onward, so it needs a null-tag early return right after it obtains the broadcaster. Both services must import androidx.localbroadcastmanager, which probably means confirming the dependency is declared in the build. Other classes in the project appear to use similarly unclear types, for example for preferences, and those are separate fixes. I will handle them where they occur rather than fold them into this reasoning.

Edge cases: the feedback tag is matched with contains, so it wins over later checks, and I am not changing that order. The payment loop returns on its first match. Only one reload should be sent per message.

A Robolectric test should push a data message tagged feedback with a unix value. It should confirm that exactly one work item is enqueued, run onHandleWork on AutoloadjobService with that item, and idle the main looper. Then it should assert that exactly one REQUEST_PROCESSED broadcast was received through LocalBroadcastManager, with feedLoadKey "msg" and the original unix value. JobIntentService caches its enqueuer per class across apps, so the test must clear that cache for each test. I will also check the tag switch of both services, and that a tagless intent produces no broadcast and does not throw.